The hospitalization tests repeat the same few lines every time they open one of a stay's tools from the menu: click the item, follow to the new activity, let it settle. The daily-bill test also repeats the steps for choosing a day from the date list. This copying hides what each test actually checks and makes the tests tedious to extend or fix. Opening a tool and picking a day should each read as a single step, with no change to what the tests assert. This matches the tidy-up being done in the repair tests.

Each of the two tests I am touching in HospitalizationTest gets a tool by calling TestApp.clickItem on the rvHosMenu RecyclerView at some position, then TestApp.follow() to get the started activity, then TestApp.settle(). That sequence appears for the daily list at position 2, the listing at position 3 and the order at position 0. It repeats across the two test methods I am touching. The date change in the daily list is another repeated triple: performClick on btnDate, clickOnItem on the shadow of the latest AlertDialog, then settle. The duplication only adds noise around the assertions, which are the part that matters.

I will add two private static helpers just above the text helper. openTool(RecyclerView, int) clicks, follows and settles. It is generic over an Activity subtype so that each call site can keep its concrete type, such as HospitalDailyListActivity or HospitalListingActivity. TestApp.follow() already appears to return an inferred type, since it is assigned straight to different concrete types, so the helper's T flows into it. pickDay(HospitalDailyListActivity, int) does the button click, the dialog item click and the settle. I considered a helper that also ran assertions, but the expected values differ at every step, so the helpers only drive the UI. I am also not adding a wrapper that takes a menu label: the call sites use positions, and I keep them as they are. The same pattern is being applied to RepairTest with its newRequest and wantTime helpers, so the two test classes stay consistent.

The order of operations must not change. Settle still runs after follow and before any view is read. In pickDay the settle still follows the dialog click, so the totals read afterwards reflect the reloaded day. pickDay relies on getLatestAlertDialog being the date dialog just opened by btnDate, which holds as long as the click shows the dialog synchronously, exactly as the inline code assumed. The 0.5 × 12.30 → 6.15 expectation after choosing position 1, and the empty list after position 0, stay tied to the same positions.

Nothing outside this file has to change. shadowOf and ShadowAlertDialog are already imported because the inline code used them. Other tests in the file that open the ward detail keep their own inline steps for now, since they go through a different path.

The tests themselves are the check. Every existing assertion stays the same: the 2026-12-11 and 2026-12-12 dates, the 36.90, 151.00, 6.15, 0.00 and 157.15 totals, the item counts, and the 王五 and bed 12 checks on the order screen. They should pass just as before. If any of them moved, that would mean a helper had changed the timing of settle relative to the reads.